The season map works out time since the last season boundary from the previous boundary's month only. It keeps the day of the current moment. So a mid-month boundary is measured from the wrong day, and elapsed-days values come out off. The elapsed days should be counted from the boundary's actual month and day.

Right now the code reads the closest item's date into a calendar and saves only the month, c[2]. It then sets the calendar to the moment and overwrites just the month. The day of month stays the moment's own day, so prevDelta from TimeUtils.delta measures from "the same day in the boundary month", not from the boundary itself. Even the comment admits the day is not carried over. For a boundary on the 21st and a moment on the 5th, the result is wrong by sixteen days. I also save startDay from c[5] and set it after the month, the same way endDay and endMonth are already read for the future item. Setting the day after the month does not matter. Even if the day were set before the month, a day like 31 could not roll over during the intermediate state.

One edge case to keep in mind is a boundary on the 29th, 30th or 31st that gets applied to a calendar whose year has no such day (Feb 29). It will probably roll over into the next month. That is a small drift, but it is worth checking. The adjustment that moves the boundary back a year when it falls after the moment should now fire correctly on same-month cases too. Tests should cover a moment earlier in the boundary's month, which should count back to the prior year, and a moment later in it, which should give a small positive delta.